The data-usage warning code in the update service is hard to read. The local holding the account's data figure is named `dataNegative`, yet it is compared against a positive warn amount and passed on as the amount used. There is also a stray call to `getVoiceUsage()` whose result is thrown away. I want this code to state plainly what it checks, with no change in behaviour, and the job-based service should read the same way.

Right now the warn-level check reads `snapshot.getAccount().getData()` into `dataNegative`. It then tests that the value is above zero and at or above `getDataWarnAmount()`, and hands it to `NotificationHelper.showDataNotification`. So the value is consumed data, and the name contradicts every use of it. Just after the read, `getVoiceUsage()` is called and its return value is ignored. It probably does nothing useful, though I should check that the getter has no side effect before I drop it. I'll rename the local to `dataUsed` and delete the dead call.

The conditions stay the same. That includes the redundant repeated `> 0` test inside the nested if, which I'm leaving alone to keep this a pure rename. `UpdateJobService` has the same block, so I'll apply the same rename and removal there. While I'm in it, I'll also return `builder.build()` directly instead of going through a temporary. Nothing here changes behaviour. A test would confirm that the notification still fires when used data reaches the configured amount and the time limit allows it, and stays silent otherwise.